The image repository's method names mislead callers. `observeImages` sounds like a live stream, but it emits a single snapshot, and `insertImages2` carries an unclear numeric suffix. Callers should be able to tell from the names alone what each call does, so that nobody picks the wrong read path.

Right now `observeImages` wraps `imageDao.singleByChap(...).toFlowable()` with `defaultIfEmpty`, so it emits one list, or an empty one, and then completes. The real live query is the separate method built on `imageDao.observeByChap`. The name therefore promises the opposite of the behaviour. `insertImages2` has no sibling that explains the "2", so the suffix only confuses. I want to rename without changing any semantics. The snapshot read becomes `getImagesOnce` and the insert becomes plain `insertImages`. The behaviour, including the empty-list default and the per-subscription insert, stays exactly as it is.

This is a pure rename, so every implementer and caller has to move with it. That means the interface declaration, ChapterViewModel, ChapterPageViewModel, DownloadWorker, RepositoryTest and PageImageActivityTest. While I'm in the interface I'll also tidy the parameter names (`mangas` → `images`). The existing repository test already pins the behaviour that matters here: a chapter with no images still gets an empty list from `getImagesOnce` rather than no emission, and an insert is read back in the same URL order.